Several classes spell out fully qualified type names inline, such as java.lang.reflect.Constructor in JoinCopies' canonical-record-constructor helper. This clutters signatures and reads inconsistently with the rest of the code. These should use normal imported simple names, with no change in behaviour.

In JoinCopies, the canonical helper returns a java.lang.reflect.Constructor<?> written out in full. It looks up a record's declared constructor from the types of its record components. The file already imports Method, Proxy and RecordComponent from java.lang.reflect, so the lone qualified Constructor stands out. The same pattern appears elsewhere: java.util.List, Map, Set and Locale, java.net.URL, java.lang.reflect.Method and even java.lang.Double in Defs. I am tidying these in the same pass.

The fix is to import Constructor and shorten the return type. Behaviour is unchanged. I just need to check that no other Constructor type is imported or declared in this file, which would make the simple name ambiguous. In the other files, each new import needs the same clash check. I will also drop any import that becomes unused. No new test is needed. A clean compile plus the existing tests confirm nothing changed.